The group chat screen opens its CustomDialog popups (group red packet, list of private chats, gift result) by passing bare numbers such as 20, 21 and 22 as the dialog type. Nobody reading the call can tell which dialog it is, and if the numbering in CustomDialog ever moves, these calls would quietly open the wrong dialog. Each call should name its dialog type in a readable way.

In the message-send and gift handling paths, GroupChatActivity calls CustomDialog.newInstance with 21 plus the red packet quota when getIsShowRedPackager() is 1. It calls it with 20 plus the private chat list and realGroupId when that list is non-empty. It calls it with 22 plus the gift type, message and collect state after a gift. These numbers only mean something if you go look inside CustomDialog. Other callers, such as TrueWordsActivity, and the tap-outside check in onCreateView are moving to named DialogType values for the same reason. That leaves this activity as one of the places still holding magic numbers.

I'm swapping each literal for a named constant on CustomDialog: GROUP_RED_PACKET, GROUP_PRIVATE_CHATS and GROUP_GIFT_RESULT. CustomDialog needs to declare these with exactly the current values, 21, 20 and 22, so behaviour doesn't change. I'll check that they're defined there and that they line up with how CustomDialog dispatches on its dialog type. These calls sit next to the DialogType style rather than inside it. I still need to check whether they should live in DialogType instead. Nothing else in the flow changes: the input-mode check, text clearing and hint handling all stay as they are. A test should confirm that each of the three paths still opens the same dialog content as before.